On the login screen, the "user agreement" and "privacy policy" links in the consent text only become tappable when the app's own stored language setting reads exactly "english" or "chinese". Otherwise the links do nothing. They should always work, with span positions that match the text actually displayed.

Right now the span placement in LMLoginActivity depends on LMApplication.getSystemL(). For "english" the agreement span covers 34–48 and the policy span 53–67. For "chinese" they cover 9–13 and 14–18. Any other value, including an unset one, falls through both branches, so no ClickableSpan is attached and the privacy links are dead. The text itself is probably chosen by the resource system from the configuration locale. Keying off a separate app-level string can therefore disagree with what is on screen, and offsets for the wrong language could even throw if they run past the text's length.

I'll decide from getResources().getConfiguration().locale.getLanguage(). If that returns "en", I use the English offsets. In every other case I use the Chinese ones, which are probably the default strings, so some span always gets set.

The offsets stay hardcoded, and they still have to match the string resources. A test should open the activity under its default configuration and check that the consent TextView's Spanned text carries ClickableSpans at the expected positions.